Paginated lists across the app drive their load-more footer with bare integers (1, 2, 3) passed to the wrapper's load-state setter. Nobody reading a call site can tell which number means "loading", "done" or "no more data" without opening the wrapper. Call sites in the course-select screen and the other list screens should say which state they mean, so that the paging logic is readable and harder to get wrong.

In the course-select activity, the load-more listener sets state 1 and bumps `page` while `page < totalPages`, and otherwise sets 3. The list callback sets 3 for an empty extra page, and sets 2 after appending a non-empty one. The same screen also sets 2 right after sending requests, before any response comes back. The meaning of each number lives only in the wrapper and in the Chinese comments (加载完成 for 2). The same pattern repeats in the trial fragments, the transfer list and the conclusion list.

I am replacing each literal with a named state on `LoadMoreWrapper`: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I am not adding an enum or new methods, because the setter already takes an int and a rename keeps behaviour identical. The wrapper's own value-to-constant mapping needs a check so that each name maps to the number it replaces. I am leaving the existing logic alone, including the early state-2 call that runs before responses arrive and the `totalPages` guard. Comments in the other screens that say "state 3" should also switch to the names. Nothing observable should change, so a test only needs to confirm that footer states still appear for loading, complete and end as before.